Hungarian phone numbers sometimes come out mangled. Every "06" anywhere in the number gets rewritten, not just the trunk prefix, and the result carries a doubled country code, since the formatted text already gets "+36 " in front. Only a leading "06" should be treated as the trunk prefix.

Right now formatPhone calls phoneNumber.replace("06", "+36") and then prepends "+36 " to whatever NumberFormatter.formatPhoneNumber returns. replace hits every occurrence, so a number like "0612060600" gets several "+36" insertions in the middle of its digits. And even for a clean leading "06", the string handed to the formatter already starts with "+36", while the method adds "+36 " again. The doc comment describes that same behaviour, so it needs updating as well.

The fix is to check startsWith("06") and drop just those two characters, then format the national part and keep the single "+36 " prefix. A number without the prefix passes through untouched. The null check on phoneNumberFormatter stays. A null phoneNumber still throws NullPointerException, now from startsWith instead of replace.

Tests should cover:
- a leading "06" becoming one "+36 " with the national digits formatted
- an inner "06" staying intact
- input that already lacks the prefix

Input that already starts with "+36" probably deserves a look too.